The location-attaching code in the coupon verification presenter uses meaningless parameter and variable names like `list` and `obj`. This is true both in the two static helpers that attach a location to a verify result and in the two mapper functions that call them. A reader has to trace each call to learn that one list holds location ids going into the lookup and the other holds location records coming back. I want these names to say what they hold, so the campaign and e-coupon location paths are easier to read and review. Behaviour must stay exactly the same.

Both offline paths in the presenter do the same thing. They build a `VerifyResult` with the coupon set and check whether `couponOffline.locationId > 0`. If it is, they wrap that id in an `ArrayList<Integer>` called `list` and pass it to `couponData.getLocationList`. The outcome is then mapped through either `CampaignLocationFunction` or `CyteRoLocationFunction`. If not, they return `Single.just(result)`. Each function's `apply(Object obj)` casts its input to `List` and hands it to `attachCampaignLocation` or `attachCyteRoLocation`, which also name it `list`. So the same word `list` means a list of ids in one spot and a list of `LocationListDataList` records in another. That is the real source of confusion.

I'll name the outgoing integer list `locationIds` in both request builders. The returned collection becomes `locations` in both static helpers and both `apply` methods. A pure rename is the right scope. The two helpers are identical, and merging them or tightening the raw `List` and `Object` types would be tempting. But that changes signatures that the function classes implement against `Function`, and probably other call sites, so it needs a separate look. The casts, the null-or-empty guard, the `get(0)` pick of the first entry and the `locationId > 0` condition all stay as they are. The existing comments about these rules stay true.

Nothing observable should change. Existing tests, if any, should still pass untouched. If I add coverage, it should pin down four things: a positive location id triggers the lookup, zero or negative skips it, an empty or null result leaves `location` unset, and a non-empty result takes the first element. That coverage guards the behaviour the renaming must preserve.